After changing a clip's speed in the speed dialog, the preview does not restart at that clip. This applies to a constant speed, to a curve speed, and to undo or redo of either. The replay point is wrong once speeds differ from 1x. Playback should resume where the clip begins on the timeline, so the user sees the clip they just edited.

In the speed dialog there are three paths that end in RE_PLAY: the constant-speed history callback, the curve-speed history callback, and the confirm handler. All three work out the start point as item.getFrontDuration() minus (item.trimOut - item.trimIn). That is file time, the trimmed span of the clip's source. The getFrontDuration value is probably accumulated in a similar way. None of it accounts for any clip's speed. When a clip is slowed, sped up or curved, track time and file time diverge, and the player lands somewhere else on the timeline. The SDK already knows where the clip sits on the timeline through clip.getInPoint(), so I will use that in all three places instead of patching the arithmetic. I also reword the doc comment to say it replays from the clip's place on the track.

VideoCutView.split() has the same mix-up in the other direction. It turns the pixel offset into file time and adds it to the in point. That offset needs to be divided by clip.getSpeed() before it goes to splitClip. Tests should pin down three things: the player position after a curve confirm, after its undo, and after a 2x speed undo and redo, each near the second clip's start. A split a quarter into a 2x clip should cut about one second into its file.